The popup marker on the device history line charts is written against unclear, short-named chart classes and methods (such as `f_2`, `a(...)`, `lineData.i`, `set.p`) rather than the charting library's public API. Other chart code is being moved to that API, and this marker has to match so the charts build and behave together. When a point is tapped, the marker should still show the first series' label, its value to two decimals followed by the unit, and the formatted date, and it should sit centred above the point.

Right now `ChartMarker` extends a class called `f_2`, overrides a method `a(Entry, ...)`, and reads library internals through bare fields: `lineData.i` for the data sets, `set.p` for the entries, `set.c` for the label, `e.b` for the attached data, and `e.b()` and `entry.a()` for x and y. The date comes from `formatter.a(...)`, and the offset is built from `h.g.a.a.k.d`. Nothing says what these names mean. The neighbouring code is switching to the named MPAndroidChart types: `EntryValueFormatter` now implements `IValueFormatter`, and `DeviceHistoryAdapter` configures `XAxis` and `YAxis` through setters. Left as it is, this marker probably no longer fits the types it receives.

I will map each use to its public counterpart and keep the behaviour the same. The class extends `MarkerView` and overrides `refreshContent(Entry, Highlight)`. It gets the chart as a `Chart` and the sets from `getDataSets()` as `ILineDataSet`. It looks up the entry with `getValues().get((int) e.getX())`, and builds the text from `getLabel()`, `getY()` and `getData()`. The date uses `IAxisValueFormatter.getFormattedValue`, and the offset is `MPPointF(-(getWidth() / 2), -getHeight())`. I am not wrapping the old names or adding adapters, because the rest of the chart code is dropping them too, and a translation layer would only keep the unclear names alive.

Some assumptions carry over unchanged, so I want to state them. The lookup by `(int) e.getX()` treats x as the index into each set. That holds because the adapter creates entries with x equal to the loop index `j`. `e.getData().toString()` throws if an entry has no data. The adapter attaches `model.getUnit()`, so a null unit would still break this, and that needs a look. Only the first set (`i == 0`) writes the value text. If `getChartView()` is not a `LineChart`, only `super.refreshContent` runs.

Wherever a `ChartMarker` is constructed, the caller now has to pass an `IAxisValueFormatter`. That probably means `DateAxisFormatter` must implement that interface, so it needs checking. A test should pin down three things for a line chart with entries whose x equals their index and whose data is a unit string. The value text should read label + "：" + the value to two decimals + the unit. The date text should equal the formatter's output for that x. `getOffset()` should return minus half the width and minus the full height.